The sync provider class still has leftovers from an older Java style. In several places a parameter is copied into a final local variable only so an anonymous background task can use it, and a cache-file helper assigns a File to a local only to return it on the next line. This clutter makes the code harder to read and review. The methods should read cleanly, with anonymous tasks using the captured parameters directly, and with no change at all to behaviour: the same cache file names, folder moves and copies, and upload preparation.

In getCacheFile a File is built in cacheDirName, named with the id plus ".tmp.jpg", stored in tempFile, and then returned. The local adds nothing, so I can return the new File directly. In moveOrCopyFolder, oldFile and newFile are copied into oldFileFinal and newFileFinal before the anonymous BackgroundTask is created, and the upload method copies context into appContext the same way. Those copies were only needed before Java 8. Since Java 8 an anonymous class can capture a parameter that is effectively final. It can't be reassigned.

The parameters have to be truly effectively final for this to compile. In moveOrCopyFolder, oldFile and newFile are probably never reassigned, and the body already reads copy inside the task with no final copy, which suggests the build uses Java 8 or later. For context in the upload method, I still need to check that nothing further down the method assigns to it. I am keeping the lock synchronization, the call to updateRemoteTimestamps on the parent path, and the order where moveDirectoryContents runs before moveDirectory when not copying. The comment says the children's database rows must move first so the id lookups find the new paths, so that order has to stay.

A broader cleanup, such as turning the anonymous BackgroundTasks into lambdas, is out of scope. They are generic abstract classes with several methods, and changing them would affect more than readability. No test should change. The existing tests should still pass: the cache file name format, the child-first ordering on move, and prepareFile being called with the caller's context for each path. A successful compile is the main check here.